The login tests rely on a shared test helper called `Looper`, with `idleUntil` and `nextScreen`. That name collides with Android's own `android.os.Looper`, which Robolectric tests often need as well. Readers can mistake one for the other, and a test that needs both has to spell one out in full. I want the helper renamed to something that says what it does, which is idle until a condition holds or until the next screen starts. All test classes that use it should be updated, and their behaviour should stay the same.

Right now this test class imports `com.zalvavel.scrap.login.Looper` and uses it in two ways. `awaitToast` calls `Looper.idleUntil` with a description and a condition that checks `ShadowToast.getTextOfLatestToast()`. The navigation tests call `Looper.nextScreen()` and then assert on the returned Intent's component class and extras. The helper itself is fine. The trouble is its name. Robolectric code routinely reaches for `android.os.Looper`, and Java has no import aliasing. Any file wanting both would need a fully qualified name, and a reader seeing `Looper.idleUntil` could easily think it is a framework call.

I could leave the name and qualify the Android class wherever it's needed, but that pushes the cost onto every future test. Renaming the helper once to `Idle`, with `idleUntil` becoming `until`, reads naturally at call sites: `Idle.until("toast " + text, ...)` and `Idle.nextScreen()`. It also frees `Looper` to mean the framework class again. The rename should change no behaviour. The description strings, the conditions and the assertions on `MainActivity`, `ForgetPwdActivity` and `UserAgreementActivity` all stay as they are. I still need to check that the helper's bodies carry over unchanged under the new names.

Every user of the helper has to move together, or the test sources won't compile. That includes this class and the settings, feedback, password-screen and authentication tests, plus the helper file itself. While I'm in those files, a couple of them get small related cleanups, such as folding the photo-picker tap into one `Photos` call. None of that touches the login test.

No new test is needed. The existing tests should compile against the renamed helper and keep passing, proving that the toast waits and next-screen checks behave exactly as before.